Download, favourite, sort, gender and other icons are set from hard-coded numeric resource IDs such as 2131493444. These break silently whenever resources are added or renumbered, and nobody can tell which image is meant. Every such call should refer to its resource by name.

The download button builds its icon ImageView in the constructor and calls setImageResource with the literal 2131493444. ProgressIconAnimatorListener later swaps that icon by state: -1 for downloading, 1 for downloaded, and -2 or 0 back to the same literal. That literal matches what it resets to for the "undownload" state. A raw integer ties the view to one particular build's resource table. If the R values shift, the button shows the wrong picture or crashes, and no compiler check catches it.

I am going to import com.valrira.hpcalligraphy.R and use R.mipmap.undownload here. The same sweep has to cover the animator listener, so both places agree on one symbol, and the other listeners, callbacks and activities that use literal IDs, including layout IDs like getLayoutId. I could define local constants instead, but they would still be magic numbers. Only the generated R reference stays correct across builds. A test should check that a freshly inflated view shows the undownload drawable and that resetting to state 0 yields the same drawable.